A private boolean field in ContentView is misspelled as mInterceted. It records whether the view intercepted the current gesture. The typo makes the code harder to read and search, and the field should be correctly spelled mIntercepted. Touch-interception behaviour must not change.

Right now ContentView keeps a field named mInterceted. In onInterceptTouchEvent it is set to true and returned when mInterceptTouchEvent is on and the raw touch point lies outside mNotInterceptArea. Otherwise it is set to whatever super.onInterceptTouchEvent returns. The touch handler later returns it, so a touch counts as consumed only when this view took the gesture. The misspelling makes it easy to miss when searching for "intercepted". It also sits awkwardly next to mInterceptTouchEvent.

This is a pure rename to mIntercepted. Every read and write changes together, and the logic stays exactly as it is. The field is private, so no outside Java code can refer to it. Still, I want to check whether anything reaches it by name, for example reflection or a test that spells it out. A test should confirm the behaviour is unchanged: a touch outside the exempt area is intercepted and reported as consumed, and a touch inside it falls through to the superclass result.